The debug Postman screen builds its multipart request body with the in-house MultipartForm builder from app.base.network, while the rest of its request path goes through OkHttp. The body should be built with OkHttp's own multipart support. This keeps the debug tool on a single HTTP stack and stops it depending on the separate form helper. What the tool sends must stay the same.

Right now DebugPostmanFragment makes a MultipartForm.Builder and sets its type to MultipartBody.FORM, so it already mixes OkHttp types with the in-house builder. It adds a "timestamp" part holding System.currentTimeMillis(). It then walks the Properties entries and adds one part per entry, with key and value passed through URLEncoder.encode using DEFAULT_PARAMS_ENCODING. The cleanest fix is to use MultipartBody.Builder directly and call addFormDataPart(name, value) in place of addPart. That is OkHttp's own equivalent for plain string fields, and I don't have to wrap the form type or convert anything. After that the MultipartForm import is unused and can go.

The behaviour should not change otherwise. The timestamp part is still added first. The parts still come in Hashtable iteration order, and keys and values are still URL-encoded before they are added, so "x y" still becomes "x+y". Wherever the built body is consumed further down still needs a look, to be sure it accepts an OkHttp MultipartBody (probably via build()). A test should check that the body uses the form type, that timestamp comes first, and that keys and values are URL-encoded.